The tabbed news list view is driven by its presenter through a contract whose method names don't match what the view actually offers, so the presenter and view drift apart. I want one view interface that reflects the view's real methods, so the presenter calls them directly.

Today NewsListWithTabView implements NewsListViewContract. The presenter calls that contract's methods on mView, such as openSearch, scrollToTop, addReportArg, showReportArg, showRefreshGuide, showTab, updateNewsCount and updateLoadState. The view itself is organised around lifecycle hooks, slide-in/out, refresh guide, sub-tab and colour-background operations, so the contract and the view describe different shapes. Rather than keep renaming methods on the view to satisfy the old contract, I'd define the interface from the view's side. A new NewsListView declares the view's real methods and extends a small BaseNewsView, which supplies getViewContext and setPresenter so the presenter can register its receivers. The view then implements NewsListView, and only its import and implements clause change here.

The presenter's calls in NewsListPresenter have to be moved onto the new method names. Each pairing needs checking against what the view method really does, especially the MSG_UPDATE_NEWS_COUNT and MSG_UPDATE_LOAD_STATE handlers. Calls like showLoadingState aren't in the new interface, so mView's declared type still needs a look. A test should pin down that each handler message reaches the intended view method with its arguments.